After an undo or redo, if the background blur is active, later blur changes start from the already-blurred image. Dragging the blur slider back to 0 then does not bring back the sharp background. Blur changes should always start from the unblurred background, so a slider at 0 shows the original.

In the undo/redo path of PosterEditFragment2, the branch that refreshes bgBitmap copies whatever drawable customImage currently shows. The comment there says bgBitmap should stay the unblurred source. That only holds when the shown image is unblurred. An undo of a sticker drag leaves the blur shown, so bgBitmap gets overwritten with the blurred picture. From then on each blur level is applied on top of an earlier blur, and progress 0 returns the blurred image rather than the sharp one.

The fix is to refresh bgBitmap only while CardExportUtil.cardStore.blurLayout.blurSeekBar reads 0. At that point the shown image is the sharp one. Otherwise the existing source stays as it is. Tracking blurred and unblurred copies separately would cost more state for no gain. The same refresh appears in PosterEditFragment and in CreatePosterActivity (with backgroundBitmap), so each gets the same guard and an updated comment. A test should blur halfway, trigger an undo, drag the slider back to 0, and check that the red/blue seam pixels are sharp again.